Several identifiers in the form code are misspelled, for example the banner layout field `rlBanenr` in ViewHolderBannerStyle and the `holer` parameter in the choice list adapter's accessory-icon method. The typos make the code harder to read and search, and they invite copying the mistakes. The names should be spelled correctly, and behaviour should stay exactly the same.

In ViewHolderBannerStyle the private final RelativeLayout field is named `rlBanenr`. The constructor assigns it from `relativeLayout_shortStyle_banner` and reads its initial background into `defaultBackground`. The bind logic then uses it to set either a ColorDrawable parsed from `getBackgroundColor()` or the saved default. The name is just a typo for `rlBanner`. Because the field is private, renaming it touches only the declaration, the constructor, and the two `setBackground` calls, and nothing outside the class can depend on it. I'm doing a plain rename and nothing more. Restructuring the background handling would be tempting, but it would mix behaviour changes into a cosmetic cleanup.

The same kind of fix goes in ChoiceListAdapter, where `setAccessoryIcon` takes a parameter named `holer`. That is a local name too, so renaming it to `holder` throws away no callers. Other typos in the project probably deserve the same treatment, and I should search for them, but resource IDs and any public names need more care than these private ones. No new test is needed. The existing build and the banner and choice-list behaviour should simply stay unchanged, and compilation confirms that no reference was missed.